Several DAO insert calls pass a bare `4` as the conflict-handling argument to `DbExecutor.insert`. Nobody can tell from reading the code what happens when a row already exists. The calls should state their conflict behaviour by its Android name so the code is easier to review and maintain, with no change in behaviour.

In `MessageDao`, both message insert paths call `DbExecutor.insert(conversationId, cv, 4)`. One is in the batch save, after `findLocalId` returns 0. The other is in the single-message save, when `queryLocalId` finds nothing. `ConversationDao`, `ConversationSaveCallback` and `GroupMemberDao` repeat the same literal. I take the third argument to be passed through as the SQLite conflict algorithm, though I still need to check `DbExecutor`. In Android's `SQLiteDatabase`, `CONFLICT_IGNORE` is 4, so putting the named constant in its place changes no behaviour. It just states the intent. I prefer it to a private constant in `DbExecutor` because readers already know the framework name.

Each file needs the `android.database.sqlite.SQLiteDatabase` import. With IGNORE, a conflicting row comes back as -1. So the existing `id <= 0L` and `rowId <= 0L` checks still throw `JMessageException`, and `ConversationSaveCallback` still returns false. A quick test should insert the same row twice and check that the second call returns -1 and nothing is overwritten.